When DOCXWriter builds the XSLT transformer for cleaning descriptions, it opens the bundled description-cleaner.xsl resource as a stream and never closes it. Each report written leaks that stream. The stream should be released once the stylesheet is compiled, and output should be unchanged.

Right now DOCXWriter passes getClass().getResourceAsStream("/description-cleaner.xsl") straight into a StreamSource for tf.newTransformer. Nothing holds a reference to that InputStream, so nothing closes it. Because this runs every time descriptions are cleaned, a long-running process building many reports probably piles up unreleased resource streams, for example open entries when the classpath is a jar. The Transformer has already compiled the stylesheet when newTransformer returns, so the stream can be closed right after that. A try-with-resources around only the newTransformer call, assigning to a Transformer declared just before it, keeps the transform step and the rest of the method as they are.

If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the failure still comes from newTransformer. As the existing comment says, it falls into the outer catch and nothing is written. An IOException from close would also go to that outer catch, which probably needs a look to confirm it catches broadly enough. A test should check that cleaned output is identical to before and that the XSL stream is closed after the transformer is built.